When loading air site details fails, the details screen shows an empty list and leaves the time text unchanged, with no hint that anything went wrong. Users should be told that the data could not be fetched from the database, so they don't mistake the empty screen for "no data".

In AirSitesDetailsActivity, the background work wraps its data fetch in a try/catch. The catch block just returns null. Nothing gets posted to the UI, so the ListView stays empty and the time TextView keeps its old text. Users see a blank list and can't tell it apart from a site that has no readings. I'll leave that silent-state behaviour as it is and only add feedback. The catch block runs on a worker thread, so I can't call Toast there directly. I'll wrap a short Toast in runOnUiThread, reading "数据库获取数据失败", and then return null as before.

The same gap exists in AirHomeActivity's tasks and in the update check in AirConfigActivity. Those get matching runOnUiThread toasts, and AirHomeActivity's database task reuses the same database-failure wording, so the message stays consistent. This file needs the Toast import. A test should force the fetch to throw and check two things: the toast appears on the main thread, and the list and time text stay untouched.